The code carries a lot of redundant noise: casts to types values already have, pointless wrappers and no-op statements. It makes the code harder to read and triggers compiler warnings. I want it cleaned up across the activities and adapters, with no change in behaviour.

In the rename loop, each row's title field is checked. If it is non-null and not blank after trimming, the untrimmed text is set as the name of the matching item, and that item is passed to `updateMyLocation`. Both uses cast `getItems().get(i)` to `SearchLocation`. The adapter's `getItems()` probably already returns a list typed to `SearchLocation`, which makes the casts redundant. I'll confirm the return type before dropping them. If it turns out to be raw or typed to `Object`, the cast has to stay.

This is one of several similar cleanups elsewhere: unneeded `(double)` and `(float)` casts, `StringBuilder` chains used for simple concatenation, a discarded `new Random()`, and a `? true : false`. None of them should change what runs. In this loop, the trim-only-for-the-check behaviour stays as it is. A test should pin that down: a blank or whitespace-only title keeps the stored name, and " Home " is saved with its spaces through `updateMyLocation`.